CoverPagerAdapter uses the nested model types for dlist and recommend items without importing them, so they don't resolve and the adapter won't compile. It and the other templates and adapters that use these types need to build again, with no change in behaviour.

CoverPagerAdapter imports RecommendResult and Module but nothing for their item types. Its setItems comment says entries that are not dlist items are dropped, so the method probably filters on Module$DlistItem, and that name cannot resolve. The item types here go by dollar-style names, as in Module$DlistItem and RecommendResult$RecommendItem. ScrollTemplate2Adapter already casts to Module$DlistItem, so I use that spelling everywhere rather than switching to short names like DlistItem. I import both types, even though this file's use of RecommendItem still needs a check, and I change the setItems comment to use the same name. The reason the names have this form is unclear, but they are not consistent across the codebase.

The same gap shows up elsewhere. ModuleLoadThread, ScrollTemplate2Adapter, RecommendNewsTemplate, RecommendAppTemplate, CoverPageItem and the recommend click handlers all need these imports, and ScrollTemplate2Adapter also needs its short names RecommendItem and CommonModel spelled out in full. A test should check that setItems with a null list leaves a count of zero, and that in a mixed list only dlist entries are kept.